The 480x320 screen size is hard-coded as bare numbers in several places. This includes the GameUI creation in MainManager, the logo drawing, camera offsets, clip rectangles and scene layout. These copies can drift apart, and the size is hard to change. I want one shared definition of the viewport dimensions and centre that every one of these places uses.

Right now MainManager creates the GameUI with literal 480 and 320. A comment there says this size matches the fixed area that LogoManager paints. That link exists only as a comment. LogoManager, Camera, AnimationKS and Scene each repeat 480, 320, 240 or 160 for fills, clips, offsets and actor positions. If one copy changes and the others don't, the UI size and the painted or clipped area stop lining up.

I'm adding width, height and centre constants to ConstGame and having every site reference them. MainManager needs the import and the createInstance call. Scene can implement ConstGame and use the names directly. The centre constants should stay equal to half the width and height, because Camera's offsets and the logo placement assume that. Some coordinates, like the logo's y of 190 and the scene's info and tutorial y positions of 80 and 275, stay literal. Other files probably still hold bare literals and need a look. A test should check that the GameUI size equals the constants and that the centre is half of each dimension.